The cursed staff item's code carries names that don't match what they do. The inner item class is called ItemgGUN even though the enclosing class is mcreator_cursedStaff. The flag that decides whether a shot costs a cursedGem is called shoot, which reads as though it decides whether the staff fires at all. Both should be renamed to say what they mean, so the next person editing the staff's firing and ammo logic isn't misled. Behaviour must not change.

Right now the static field block is initialised with new ItemgGUN(), a nested Item subclass whose name is unclear and unrelated to the staff. In the right-click handler, shoot is true when the player is in creative mode or the staff's enchantment level is above 0. The real fire condition is shoot OR the inventory holding a cursedGem. Later, shoot picks whether the arrow gets field_70251_a = 2 or a gem is consumed. So the flag means "this shot is free," not "shoot," and the existing comments already call it a free shot. I'm renaming it freeShot at its declaration and both uses, and renaming the class and its constructor to ItemcursedStaff to match the enclosing class.

These are purely local renames. The class is static and nested, and I'm not changing its visibility. Callers probably reach the item only through the public field block, but I should grep the project for any other mention of ItemgGUN before assuming that. The field's name and position stay put. The comment above block warns that it must stay above the trailing static block, because initialisers run in source order, so I'm leaving the declaration where it is. A test should check three things: block is non-null and is an instance of the staff class; a free shot (creative or enchanted) leaves the gem count unchanged and sets the arrow flag to 2; a paid shot removes exactly one cursedGem.